The mini app screen crashes when the page scrolls and the app config sets no title colour: the scroll handler reads the title colour array even when it was never set. That case should fall back to the default black title and icons instead of crashing. Separately, the mini app web view lets JavaScript on file URLs read files in other directories and reach any origin. Mini app pages should load their own local files but not get that wider reach.

In the web view setup, `setAllowFileAccess(true)` lets the mini app load local pages. Next to it, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true, and the comment says the aim is to let JS reach files in other directories. I am turning both off and leaving `setAllowFileAccess(true)` as it is, so pages still load from disk. Any mini app that fetches sibling files through XHR from a file URL may now fail. I need to check how mini app content is loaded and whether it uses the injected `MiniAppFunction` bridge for data instead of reading files directly.

The crash comes from the scroll listener. In both branches, the one for `scrollY == 0` and the fully scrolled one, the code reads `TtitleColor[0]` inside `"".equals(...)`. When `TtitleColor` is null, that throws. It is probably null when the config has no title colour at all. A null array and an empty string mean the same thing here, "use the default", so I add a null check in the same condition. That way the existing black title and black left-icon path runs for both. I could set the array to a default where it is parsed, but I do not have that code open, so the guard at the point of use is the least invasive fix.

Some edge cases need a look. An empty `TtitleColor` array would still throw on index 0. The neighbouring `TnavBackColr[1]` access has no guard, and it also runs through `Color.parseColor` with no guard. A test should open a mini app with no title colour configured, scroll to the top and past the threshold, and check there is no crash and the title is black. It should also confirm a local mini app page still loads.